LiveStreamFragment and the other large live and recorded player screens keep their view models and key state locked inside each class. Feature logic such as the co-hosting status checks cannot live in separate, smaller units that work with these screens. We want that logic split out of the fragments and activities so it can be maintained on its own. Behaviour must not change.

Today LiveStreamFragment declares liveStreamViewModel, liveHostViewModel, swipeupViewModel and the lazily computed lifecycleData (the top margin for a landscape video shown in portrait) as private. Code outside the class, such as extension functions or helpers in another file, cannot reach them. The same applies to the matching members in SwipeHostActivity, RecordedEventPlayerFragment2, SwipeLiveFragment and LiveStreamPublicChat. To move feature code out, I am dropping the private modifier on exactly the members that code needs. Kotlin has no file-level friend access, so I think that is the simplest route. The alternative is to pass every view model and value into each helper, and that would change far more call sites. Members the extracted code does not touch stay private.

CheckCoHostingStatusInterface also moves into a dedicated features package, so its import here changes. Every other importer of the old app.support path probably needs the same update; I still need to check for stragglers. Types, delegates and lazy initialisers are untouched, so runtime behaviour should be identical. The main check is that the project compiles and the existing live stream tests still pass.